When the token refresh request is merely in progress, the app already treats the user as logged out. It clears the access token and posts pending actions before any result arrives. A refresh that is only loading should leave the session alone. The session should be dropped only when the refresh actually fails.

In AuthStateHandler, the fallback branch of the when on result covers the refresh request (index 4) and any index not listed earlier. Today the LoadingState case logs, sets viewModel.sharedHelper.isLoggedIn to false, blanks accessToken with emptyStr and calls viewModel.postPendingActions(). The ErrorState case does exactly the same. Because of that, every refresh wipes the token as soon as it starts. Pending actions also run while the user is briefly seen as logged out, and a later anonymousLogin may fetch a fresh token when none was needed.

I'll turn LoadingState into a plain log, like EmptyState, and keep the teardown only in ErrorState. I'll also move the explanatory comment there and reword it to say "on error". Pulling the shared teardown into a helper isn't worth doing now that only one branch uses it. A test should check two things: a LoadingState result leaves isLoggedIn and accessToken untouched and does not post pending actions, and an ErrorState result still clears both and posts them. The same fallback also serves unlisted indices, so their loading states stop clearing the session too.